The limit upgrade photo test stops where the page's script receives the photo. It never checks that the photo reaches the app server or that the flow returns to the limit page. The test should cover that full trip, so a break after the script gets the photo is caught.

Today the test takes a photo, saves it and submits. It then reads the photo through TrainPagesTest.seen("photo"), which is a hook that records what the script was handed. The other tests that use seen are moving to checks on visible results: the chosen passengers show up on trainbook, and a tapped train's number appears. This test should do the same. It should read the bytes the page actually sends to the app server, through Start.server.values.get("photo"), and decode that Base64.

Before decoding, I also want to check that the current page is "limit", since the page should hand off the photo and go back there. The checks on the image stay the same. It must decode as a bitmap, and its longer side must be 480, because camera rotation may swap width and height. The class comment should say the bytes reach the app server. The page script and the stub server probably need a look to make sure the photo is posted under the "photo" key.